Listeners of a file transfer sometimes receive progress updates with the wrong state or numbers. The session reuses one event object for every notification. When a dispatch is queued and runs later, it reads whatever the session has written since. A "connecting" update can arrive looking like "in progress", and intermediate progress values can be skipped or shown twice. Each notification should reach listeners exactly as it was when it was sent, so that progress bars and state handling behave correctly.

Today every notify method on TransferSession (connecting, connected, progress, completed, cancelled, interrupted, failed) changes fields on the single `request` TransferEvent and passes that same object to `owner.dispatch`. The class comment even states that a queued dispatch reads the fields as they are when it runs. If the dispatcher defers delivery, later notifications overwrite state, progress and transferred bytes before the earlier dispatch runs. Listeners then see a sequence of events that really all point at the latest state.

I want each dispatched object to stay unchanged after it is handed off. One option is to copy the event at dispatch time. TransferEvent probably has no copy method, though, and copying every field invites drift when fields are added. The simpler route is to dispatch the current object and then replace `request` with a fresh TransferEvent that carries over only what persists across notifications: the listener and the total byte count. All seven notify methods then go through one private helper. The class comment also needs updating to describe the new behaviour.

Edge cases: the notify methods set their fields on a fresh event each time, so fields like result, error or transferred bytes are not carried forward to later events. I need to check whether any listener relies on, say, transferredBytes being present on a CONNECTED or COMPLETED event after progress. I also need to check that nothing else keeps a reference to `request` expecting it to stay the same instance. A test should use a dispatcher that queues events without delivering them, fire connecting, progress and completed, then verify that each queued event keeps its own state and progress values, and that the listener and total bytes appear on every one.